The Login_and_Register test creates a temporary directory and a tinydb.json file inside it so TinyDB persists across a simulated restart, but never removes them. Every run leaves clutter in the system temp folder. The test should clean up after itself.

Right now the test passes Files.createTempDirectory("phone").resolve("tinydb.json") straight into TinyDB.keepIn, so the path is never stored. The finally block only resets TinyDB.keepIn(null). The file TinyDB writes and its "phone" directory stay on disk after every run. To clean up I need the path, so I'll hold it in a local Path variable before handing it to keepIn.

In the finally block, after TinyDB.keepIn(null) detaches the store, I delete the file and then its parent directory. I use deleteIfExists for the file because the file probably isn't written if the flow fails before registration. The directory always exists, so a plain delete is fine. If it fails, it most likely means something else was left inside, and that is worth surfacing. Nothing else needs changing. The test should behave the same and just leave no temp entries behind.